The network-tips dialog in NetWorkTipsActivity is hard to read. It requests its window feature with a bare magic number, and a comment is needed just to explain that 1 means "no title". The cancel and confirm buttons set their horizontal scale through a cast instead of a float literal. The back-key listener's flag has a meaningless name. This is a readability cleanup and nothing about the dialog's behaviour should change.

Right now showNetWorkDialog calls requestWindowFeature(1) before the content view is set. The comment next to it is the only place that says this is the no-title feature. The dialog already uses Window elsewhere (dialogWindow = netDialog.getWindow()), so using Window.FEATURE_NO_TITLE directly costs nothing. It makes the comment's "feature 1" explanation unnecessary, though the note about calling it before setContentView still matters. The constant has the same value, so the dialog renders the same.

The two ImageViews, btn_cancel and btn_sure, each call setScaleX((float) 0.85). A float literal, 0.85f, says the same thing without a double-to-float cast. I'll change both so they stay consistent. In the OnKeyListener, the local backBoo is true only when the back key is handled. Renaming it to consumed matches what the return value of onKey means: the event was handled here. Back still dismisses the dialog, calls finish(), and returns true. Every other key still returns false and falls through to default handling. The rename touches only the declaration, the assignment and the return.

Related files get the same kind of cleanup in the same pass: clearer field and local names, and named constants in place of bare numbers. That is the consistency I'm aiming for here. No test is really needed beyond a manual check that the dialog still opens without a title bar, both buttons look the same width, and back closes the activity.